The click handler for adding or removing a movie from My List no longer compiles. MovieInfoActivity.findProfileWithMyList now returns a kotlin.Pair, not a KeyValue. The handler needs to work with that result again, so the profile key and its JSON profile are read correctly.

MovieInfoClickListener stores the result of findProfileWithMyList in a KeyValue. It then reads profileEntry.key as the profile key String and profileEntry.value as the profile JSONObject. That JSONObject is where myList is taken from, or a fresh JSONArray if none is stored. The lookup now hands back a kotlin.Pair, so the declaration and both field reads are wrong. The fix is to declare the local as kotlin.Pair and read getFirst() and getSecond() with the same String and JSONObject casts. I am not adding an adapter back to KeyValue, because that would keep a second pair type alive for no reason.

The null check stays as it is, so a missing profile still takes the existing early-return path with its localized message. Other call sites of findProfileWithMyList, and other code that still uses the old pair classes, probably need the same update and still need a look. A test should check two cases. When a matching profile exists, the first element is its key and the second is its JSON profile, with myList read or defaulted as before. When no profile matches, the null path is taken.